The coroutine scopes across the app build their parent job through an unclear `A0_2.a()` call imported from `kotlinx.coroutines`. Readers cannot tell what it produces, and it is not the library's public API. Scopes should use the standard coroutine job so the code reads clearly and depends only on the library's documented API.

In DeletionConfirmPresenter, `coroutineContext` is a getter that returns `contextProvider.getMainDispatcher() + A0_2.a()`. The name says nothing about what it builds. It sits in the same slot where other classes hold a job, and SignUpPresenter's doc comment says its context combines the main dispatcher with it, so it is probably meant to be the scope's parent job. The fix is to import `kotlinx.coroutines.Job` and call `Job()` directly. I'm not adding a wrapper helper. I also won't switch to something like `SupervisorJob`, because that would change how failures spread and this is meant to be a clarity fix only.

Because the getter runs on every access, each read still creates a new job. That means cancelling one read's job does not reach coroutines launched from a later read. The change keeps that behaviour the same; it isn't a fix for it. The same replacement is needed in the other presenters, initializers and views that use `A0_2.a()`. In SignUpPresenter, `Job` is already imported, so I drop the old import instead of adding one, update its comment and replace the call in `createPresenterContext`. After that, no reference to `A0_2` should remain anywhere. A test should check that the presenter's context has the main dispatcher and a `Job` element.